The web fragment resolves its page id from the loaded URL through the old page-id mapper. That lookup is moving to the consolidated page info registry, so this fragment needs to take its page id from the same place. Otherwise page ids drift from what the rest of the app reports.

Right now AbsFlexoLogicFragment asks PageIdMapper for the page id of the current url. If it gets back a non-null Integer, it calls updatePageId; if it gets null, it leaves the page id alone. The lookup is moving to PageInfoRegistry, which offers getPageIdByUrl through the same getInstance singleton. So the fix is to swap the import and the one call site. I'll keep the null check and updatePageId exactly as they are, because that contract should hold. Unmapped URLs keep the previous id and don't reset it to some default.

I still need to confirm that getPageIdByUrl returns a nullable Integer rather than a primitive int, because a primitive would break the null guard. I also need to check whether it matches URLs the way the old mapper did, for example on query strings or fragments. Other callers of PageIdMapper probably need the same migration. A test should pin down two things: a known URL yields the expected id through updatePageId, and an unknown URL leaves the page id unchanged.